The address management screen no longer builds against the current base activity and the libraries it uses. It supplies its layout id in a form the base class does not accept, and it calls the pull-to-refresh layout through unclear one-letter methods. Its empty-view click handler does not match the callback it implements, and its error handler's call up to the parent is ambiguous. It should compile and behave as before: no load-more, a spinner that stops after both success and failure, and an empty-state tap that opens the add-address screen with the caller's origin.

Right now `AddressManagementActivity` overrides `layoutId` as a read-only property. It turns off load-more on the refresh layout with `refreshLayout.g(false)` and ends the refresh spinner with `refreshLayout.b()`, in both the success path that calls `setNewData` and in `showErrorMsg`. It overrides `onClick` on `NotDataView.ClickCallback` to start `AddNewAddressActivity` with `"from" to fromSource`. `showErrorMsg` also calls a plain `super.showErrorMsg(msg)`. The one-letter names are unclear and tell the reader nothing. From how they are used, `g(false)` probably means disabling load-more and `b()` probably means finishing the refresh. `showErrorMsg` probably also has a default in `IAddressManagementListView` as well as in `BaseMvpActivity`, which would make an unqualified `super` ambiguous.

My plan is to follow what the base class and libraries expose. `getLayoutId()` becomes a function override. The refresh calls become `setEnableLoadMore(false)` and `finishRefresh()`. The empty-view override becomes `onClick2()`, which I need to confirm is the callback's method. The parent call becomes `super<BaseMvpActivity>.showErrorMsg(msg)`, so the base activity's error handling still runs, not the interface default. It matters that the spinner is still stopped on the error path, or it would keep spinning after a failed load. The same kinds of rename probably touch other screens, such as `MyAddressActivity`, so I'll check them together. A test should check three things: load-more is off, the refresh finishes after both a successful and a failed load, and tapping the empty view starts `AddNewAddressActivity` with the `from` extra set to `fromSource`.